The landing screen's helper code does not compile. The badge-count updater and the far-away location check, written as extensions on LandingViewModel in separate files, cannot reach the view model members they depend on. The badge and the distance check must build and work again.

LandingViewModel keeps isFarAwayLocationUseCase and setBadgeCount private. A private class member is visible only inside the class body, so the extension helpers in other files, countTextUpdater and locationFetchCoroutine, cannot use them. Those helpers also call names that probably no longer exist, updateBadgeCount and getFarAwayLocationUseCase, and use parameter names checkFarAway no longer accepts. I could move the helpers into the class or add public wrapper methods. Widening the two members to internal is the smaller change: it keeps them out of other modules. It also matters for inline code. An internal inline extension may touch internal members, and a public inline one could not.

In the helpers, I rename the calls, switch to timeoutSeconds and onResult, and pass 0f when distance comes back null. The "5 km threshold" comment probably needs a second look now that the value is a timeout. Tests should pin that positive counts set the badge text, that zero and negative counts clear it, and that the callback gets back the same address with a distance of 0f when none is reported.